The test suite's doc comments and inline comments open with tracker references such as "Job 9" or "Issue 39.5". These numbers mean nothing to someone reading the code and will go stale. Each comment should say only what the test checks, with the references gone and the wording otherwise unchanged.

The class comment on TradeTest opens with "Job 9:", and the comment on ba_theOwnOfferIsSeenAndTooMuchGoldIsRefused opens with "Issue 39.5:". The same prefixes appear across the suite. BotMenuTest, BotJobsTest, MenuTest, TabMenuTest, ReloginTest, LotteryTest, LotteryTapTest and PlayerInfoTest all have them. A few show up inside inline comments too, such as "(issue 55.3)" in ReloginTest and "issue 61.2:" in LotteryTest. The descriptions after the prefixes already say what each test checks, so the prefixes add nothing.

I'll delete only the prefix and capitalise the first word that is left. The rest of each sentence stays as it is. I won't reword or expand anything, because that would make this cleanup harder to review. For inline comments, I'll drop the parenthetical or prefix and keep the note itself. I need to grep the whole test tree for "Issue", "issue" and "Job" so none are missed, and check that no real code is touched. Nothing changes behaviour, so the check is simply that everything compiles and the suite still passes.